The weapon item class no longer fits the rest of the codebase. It still refers to the old weapon material type, the old attribute modifier class and the old player "set item in use" call, all of which other classes now refer to under different names. The weapon should build against the current API and keep its current behaviour.

Today WeaponItem stores a WeaponMaterial, and its constructor takes one. It builds its attack damage entry in getAttributeModifiers with an AttributeModifier, and onItemRightClick calls player.setItemInUse. Other classes are being moved to a common vocabulary. TooltipBuilder now uses player.startUsingItem with getMaxUseDuration, and Attribute.getName as the map key. So this class has to follow, or it drifts out of step with the rest. My fix is to rename the types and calls in place, not add shims or adapters. The field and constructor parameter become ToolMaterial. The modifier is built through PlayerProfile, a name whose meaning is unclear to me, with the same arguments: attackModifierId, the decoded empty string, this.attackDamage and operation 0. The right-click call becomes startUsingItem.

I still need to check a few things. ToolMaterial must expose getMaxUses and whatever else this class reads from the material. PlayerProfile's constructor must accept that argument order and those types. PlayerEntity3 must actually have startUsingItem. Any callers that build a WeaponItem with the old material type must move too. A test should confirm three things: the item compiles, the attack damage modifier still carries attackDamage with operation 0 under the ATTACK_DAMAGE name, and right-click starts use for getMaxUseDuration and returns the same stack.